The order-list fragments and the address screen are cluttered with redundant casts: order and address beans are cast to Serializable before going into intents, list items are cast back to their entity type, and bindings are cast to their concrete class. Clean these up so the code is easier to read and maintain, with no change in behavior.

In WaitPostFargment the refund button builds an intent for OrderRefundCommitActivity and puts the order under AppConstants.orderBean with an explicit (Serializable) cast. Since vm.bean.getList() is probably typed so that each item is already a Serializable order entity, the cast is noise. The java.io.Serializable import exists only for that cast. The sibling fragments and AddressActivity use the same pattern, and some also cast vm.bind and list items to concrete types. I need to check that the view-model and entity generics really give those types. If they do, I can drop the casts instead of keeping them "for safety": putExtra still resolves to the Serializable overload, so the extra's type and key stay the same for the receiving activity.

One thing I leave alone is getOrderInfoList().get(0). It still throws on an order with no line items, and the comment says so. A check should show that the module compiles without the casts and that OrderRefundCommitActivity still reads the order back from the same key.